The reputation presenter still schedules its fetch through a project-local main-thread scheduler helper and uses unclear short method names for adding subscriptions and picking the background scheduler. It should use the standard RxJava 3 Android main-thread scheduler and the normal RxJava calls, like the other presenters.

Right now loadReputation adds its fetch to subscriptions with an unclear call named b. It subscribes on Schedulers.b(), observes on rx.UiSchedulers.mainThread(), maps with reputationMapper::map, and then calls onReputationLoaded or onReputationFailed. Other presenters and view models import their own main-thread helpers from several different packages, with names like mainThread, ui and main. I want one consistent source. So I will use the RxJava 3 AndroidSchedulers.mainThread(), Schedulers.io() and CompositeDisposable.add. I will not keep a local wrapper around them.

The order of operators stays the same. observeOn still comes before map, so the comment that the mapper runs on the main thread remains true. The rx.UiSchedulers import goes away, and the build probably needs the RxAndroid 3 dependency if nothing else already brings it in. A test should check that the mapped result reaches onReputationLoaded and errors reach onReputationFailed, with the RxJava and RxAndroid scheduler hooks swapped for trampoline.